The TypeToken class in app.typetoken currently depends on a separate typeutil.TypeUtils helper for canonicalizing types, extracting raw types, comparing types for equality and rendering them as strings. We want TypeToken to rely on Gson's own type utilities instead, so that tokens canonicalize, compare and print types the same way Gson does. This keeps behavior consistent with Gson and removes our dependency on the separate helper.

TypeToken right now canonicalizes the captured type argument, or the type passed to its other constructor, through TypeUtils.canonicalize. It derives rawType with TypeUtils.getRawType and caches the hash from the canonical type. It also delegates equals to TypeUtils.typesEqual and toString to TypeUtils.typeToString. Every one of these operations has an equivalent in Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. So I can swap the import and each call site one for one and leave the structure alone. The null check, the ParameterizedType cast of the generic superclass, and the one-time hash from type.hashCode() all stay as they are. The equals comment still mentions TypeUtils and probably should be reworded. The only name that actually changes is the comparison method, which goes from typesEqual to equals.

I should check that Gson is declared as a dependency of this module. I should also check whether typeutil.TypeUtils is used anywhere else before deciding if it can go. $Gson$Types lives in an internal package, so we accept coupling to a non-public API rather than copying its logic into this project. Tests should pin down a few things. Two tokens for the same parameterized type must be equal and share a hash code. rawType must resolve correctly for generic arrays and wildcards. toString must produce Gson's formatting. A null type must still throw NullPointerException.